When the game's drawing surface is recreated while the app is running, the theme starts a second time and two copies play over each other. The sound effects are also loaded again on each recreation. A recreated surface should leave exactly one theme playing and reuse the existing sounds. In addition, the states that show the result of a purchase should keep the falling block, walls and timers as they were when the surface comes back, not rebuild them. On the two widest screen-size buckets, the fancy block and button sheets must not be swapped out when textures are reloaded.

Each time the surface is created, the renderer loads the four sounds (crush, failed, succeeded, floored) and the looping theme at half volume, then builds a new DJ around them. Nothing stops or releases the previous theme. If sound is enabled, the new theme is started, so the old one probably keeps playing beside it. These sounds and the theme belong to the audio object, not to the GL surface, so they do not need to be rebuilt. I will only create them, and the DJ, when `dj` is still null. Later surfaces then reuse the same DJ, and the existing sound-enabled check restarts the single theme. I prefer this to stopping and disposing the old theme on every creation. That approach would still reload the sounds each time, and it would drop any state the DJ holds.

This also means the DJ now exists before `resetBits` runs. Today it is built after that call, so the walls probably get the DJ from the previous surface, or null the first time. `resetBits` is skipped only for states 16, 17 and 19; 19 is written twice, which is probably a slip. Other purchase result states fall through and lose the falling block, walls and timers. I will skip it for 16, 17, 18, 19, 25 and 26. Whether 18, 25 and 26 are really the right purchase-result states still needs a check against the constants in `Game`.

In the per-slot texture switch, slots 2 and 3 always overwrite `fancyBlocksTexture` and `buttonsTexture`. For `resolutionIndex` of 5 and above, `loadTextures` already assigns these two sheets, and this switch replaces them. I will guard both cases with `resolutionIndex < 5` so the two widest buckets keep what `loadTextures` gave them. The other slots stay as they are. It is worth checking that index 5 and up really means exactly those two buckets.

A test should create the surface again and count how many entries in the audio object's music list report `isPlaying()`; the answer must be one. The state-preservation path also deserves cover. Set a game into the reminding state and record its options. Then recreate the activity and confirm that rolling back the state returns to that reminding state.